The character list's filter no longer fits the current character model or list adapter. It reads entry and adapter members that no longer exist, and it relies on string and collection helpers with unclear names. The filter has to work again against the current entry fields, favorites, header selection and adapter, with searching, grouping, level and header filtering behaving as before. The "HSK 7" level option also needs to cover the whole advanced band, 7 through 9. Today characters at levels 8 or 9 never match, so part of the advanced vocabulary cannot be reached from the level filter.

The filter reads `instance.items`, `item.useSimplified`, `item.characterCode`, `item.variantCount`, `item.radicalText`, and `headerSelection.filterType` and `.value`. It imports `CharacterEntry` from `app.filters`. When it publishes, it calls `instance.listener.refresh()`. The entry now has `character`, `isTraditional`, `standardRank` and `radicalLabel`, and the adapter imports `CharacterEntry` from `models`. The adapter's source list is the Kotlin constructor property `dataset`. None of these old names line up, so the filter has to move onto the current model.

The text work goes through `d_2.i`, `l_2.f`, `l_2.g`, `k_2.b` and `t_2.q`. Their names are unclear. From how they are used and from the comments, they act as substring contains, replace-all, starts-with, parse-to-Int-or-null and an empty list. The Kotlin standard library already has these: `StringsKt.contains`, `replace`, `startsWith` and `toIntOrNull`, plus `CollectionsKt.emptyList`. The entry class uses them too. I pass `ignoreCase = false` every time, because the query and the fields it is compared against are lower-cased with `locale` where that matters. This keeps matching as it is while making each call readable.

On the adapter side, Java reaches `dataset` through `getDataset()`. For `displayedItems`, `headerSelection` and `stamp`, I would rather mark them `@JvmField` in the Kotlin adapter than write getters and setters from Java. The filter both assigns `displayedItems` and reads `headerSelection` as plain fields, and `@JvmField` keeps that style. There is no listener to refresh. The adapter is a RecyclerView adapter, so `notifyDataSetChanged()` after `displayedItems` is set is the right signal. If `filterResults.values` is missing or not a `List`, or if `buildDisplayItems` throws, the fallback is still an empty list.

The real behaviour change is the HSK 7 box. It matched only `lvl == 7`, and levels 7–9 form one band, so it now takes `lvl >= 7 && lvl <= 9`. The other level checks stay as they are. The Standard box uses `standardRank` from 1 up to below 10000, and Other requires both the selected HSK field and `standardRank` to be 10000. `standardRank` now starts at -1 on the entry. How that default plays against the Standard range and the Level header's `!= 10000` test still needs a look for entries that have no rank in the database. The view grouping reads `isTraditional` directly. View 1 keeps entries that are not traditional, and view 2 keeps traditional ones or those whose simplified and traditional forms are the same. Favorites are checked with `charactersFavorites` containing `item.character`.

The edge cases in query parsing do not change. A query that does not parse as a number after dropping "t" gives a stroke value of 0, which turns off the stroke match. A query starting with "t" is routed to the toneless pinyin test instead of the stroke test. A Stroke header whose `text` is not numeric still makes `Integer.parseInt` throw. For the Letter and Syllable headers, a null selection turns into the string "null" inside the needle, the same as now.

Tests should pin these down. With HSK 7 checked, entries at levels 8 and 9 now appear and level 10 does not. A favorites group shows only characters in `charactersFavorites`. "5" matches stroke count 5, while "t5" is treated as a pinyin query. A one-character query matches `character` exactly. A Radical header matches against `radicalLabel`. After publishing, a non-list result leaves `displayedItems` empty and the adapter is notified.